Logging in with a new account only goes through WeChat's authorisation today, and the game's call to bind a phone number does nothing useful yet. On phones where the carrier knows the number, players should get a one-tap login with that number, shown masked, after agreeing to the privacy terms, and they should still be able to choose WeChat from that page. Where the carrier knows no number, WeChat should open straight away as it does now. Binding the phone's number to the signed-in account should work the same way, and the game should hear the result.

Right now `LoginManager.login` does one of two things. When a uid and token are remembered and the player is not switching, it logs in again with them. Otherwise it goes straight to `WechatLoginStrategy` and posts the authorised params to the WeChat login endpoint. `loggedIn` keeps the bound email but not a phone. On the SDK side, `startBindPhone` is still a `pending("login")` stub. So a player never sees the carrier's number, and the phone binding the game asks for never happens.

My plan is to put the new one-key page, `OneKeyLoginActivity`, in front of WeChat whenever `canShow` says the carrier has a token. When it does not, I call the existing WeChat flow directly. So I move that flow into a private `wechatLogin`, which the page's third-party icon can also call after closing the page. The page's views come from `OneKeyLoginUIHelper`'s delegates. I show close but not back, because the page is the entry point. Closing it reports `onLoginFailed(TYPE_NONE, -1)` so the game is not left waiting. I keep that -1 as a named constant. When the button hands over the carrier token, I post it to `/v2/api/sdk/login/one_key`, close the page on success and pass the result through `loggedIn` as `TYPE_PHONE`. I considered adding WeChat as a second button inside the manager, but the delegate already offers a `createLoginIcons` slot. Using it keeps the privacy-agreement check on both paths.

Binding follows the same shape. I use the bind delegate with its bind tip, and `bindPhone` answers `false` at once when there is no current user or the carrier knows no number. Otherwise it posts the carrier token together with the signed-in credentials, probably what `signedIn()` already supplies for the email binding, to `/v2/api/sdk/phone/bind`. On success it writes the returned phone into `associatePhone`. Closing the page reports `false`. `LilithSDK.startBindPhone` then stops being a stub and notifies `CMD_BIND_FINISH` with the user's uid and token and `TYPE_PHONE`. I also read `phone` in `loggedIn` the same way as the email, with empty turned into null, so an account that already has a phone bound shows it after any login.

Errors on the page need more care than in the WeChat flow. There the failure goes straight to the listener. On the one-key page the player is looking at a screen, so a ban or a deleted account should stop them with an alert rather than quietly fail. I wrap the code and message in a `GeneralException` and hand it to `LoginBindErrorHelper.handleLoginBindError` with an `onBackToLogin` that closes the page and then reports the failure. For any other failure the result's `onFailure` shows a toast using `CommonErrorHelper`'s tips, and the page stays open so the player can retry. Since that helper returns a result I attach `onFailure` to, I launch it from `MainScope`. It probably suspends, and that needs checking.

There are edge cases to watch. The carrier token can disappear between `canShow` and the tap, and the page ignores a null token. `close()` clears the pending request even when the page is gone. The request callbacks call `close()` before the listener so the game never sees a result while the page is still up. Switching accounts also lands on the one-key page, because `switching` skips only the auto-login. The layout pieces, string resources and the carrier library have to exist alongside this work.

A test should simulate a SIM number, clear the auto-login and start a login. The first tap on "One-key login" should only raise the privacy alert and tell the game nothing. After agreeing, the login should go through. With the account banned, the same path should show "the account is banned" in an alert, and after it is confirmed the game should hear `LoginOnLoginFailed 0 137`.